IapPromotionView carries dead code. Its constructor creates a Random it never uses, and setupViews looks up the promotion_image ImageView into a local that is never read. The unused imports trigger lint warnings and mislead readers. The view should keep its current behaviour with this clutter gone.

In IapPromotionView, setupViews inflates view_iap_promotion, grabs promotion_content into contentView, and also calls findViewById for promotion_image into mViewImage. Nothing reads that local. The AttributeSet constructor builds a Random that nothing uses either. I am removing both, along with the ImageView and java.util.Random imports that only they needed. findViewById does nothing beyond a lookup and Random's constructor does nothing the view relies on, so visibility, which still depends on AppConfig "key_not_spend", should not change.

I am not touching the layout. promotion_image stays in the XML, and the view still shows whatever that resource specifies. The same unused-local cleanup is going into the other classes alongside this one. No test is worth writing beyond checking that the view still inflates and obeys the key_not_spend flag. A compile and a lint pass are the real check that no leftover reference to the removed imports remains.